The group image preview callbacks, including the one that delivers a loaded chat theme, still implement the unclear `rx.b.b_2` type. Other action callbacks are being moved over as well. They should implement RxJava's standard `rx.functions.Action1`. That makes them readable and lets them be passed to subscribe calls that expect that interface.

Right now `ImagePreviewThemeAction` implements `rx.b.b_2`, a raw interface with an unclear name. It casts its argument to `ChatTheme` and forwards it to `GroupImagePreviewActivity.onChatThemeLoaded`. Its static `create` factory is also declared to return `rx.b.b_2`. The same pattern shows up in the sibling image-preview actions: the file, error, save-error, load-error, upload-error, update, result and response actions. It also shows up in the message-package actions that already use generics. The goal is for all of them to use the standard `rx.functions.Action1`.

I only change the implemented interface and the return type of `create`. The forwarding body, the cast, and the private constructor stay as they are. I keep the raw type rather than adding `<ChatTheme>`, to match the other image-preview actions. That means a non-`ChatTheme` value still throws ClassCastException at the cast, as the class comment says.

Callers in `GroupImagePreviewActivity` probably need checking so they accept `Action1`. A test should confirm that a `ChatTheme` passed through `create(...)` reaches `onChatThemeLoaded`.